The loaders still use the in-house `http` call and response types, along with `ApiClient.getInstance`, `isRequestValid`, `buildParams` and `checkResponseCode`. The networking layer is moving to Retrofit, where these have different names, so the loaders no longer line up with it. Every loader should work against the Retrofit-based API client while keeping its current validation, status check and parsing behaviour.

EntryLoader.load gets a WorkingHoursApi from `ApiClient.getInstance()` and gates the request on `ApiClient.isRequestValid(isAuth, appLanguage)`. It builds the arguments with `buildParams` and enqueues a `Call<String>` typed against the `http` package. Inside onResponse it calls `checkResponseCode(response.code())`, then parses a WorkingDayStatus and hands it to `listener.onEntryLoaded`. A HappyException from either step goes to onEntryError. The client and the base service are moving to Retrofit, and the entry points are being renamed to `getRetrofit`, `isValidRequest`, `buildBody` and `checkStatus`. This file has to follow. I could keep compatibility aliases under the old names, but that leaves two vocabularies around. The same rewrite is landing in ItemLoader, DetailLoader, ListLoader, WorkingHoursLoader and IntervalListLoader, so I update every loader in the same pass.

The control flow stays exactly as it is: validate, enqueue, check status, parse, then call back. In this loader the invalid-request branch reports through failureCall rather than onEntryError, and I'm not changing that. It's worth checking that the Retrofit `Call` and `Response` imports match what ResponseCallback and BaseService now expect. A test should confirm that a non-accepted code reaches onEntryError without parsing, that a good body reaches onEntryLoaded with the original extras, and that an invalid request never enqueues.